The draggable image view misbehaves in two cases. When it is released on the right side and snaps to the edge, the slide animation uses the screen width, so it overshoots or falls short whenever the parent layout is narrower than the screen. And if the touch gesture is cancelled mid-drag, the floating copy stays on screen and the original view stays hidden. Both cases should leave the view cleanly in place.

Right now, on release toward the right, the view gets ALIGN_PARENT_RIGHT layout params and the drag copy runs a TranslateAnimation by screenWidth minus dragCopyView.getRight(). screenWidth is cached once from DPIUtil.getWidth(). The copy lives inside parentLayout, so its getRight() is in parent coordinates. Whenever the parent does not span the full screen because of padding, side panels or multi-window, the animation ends somewhere other than where the real view lands, and the snap visibly jumps. Measuring against parentLayout.getWidth() puts both numbers in the same coordinate space. It also removes the only use of screenWidth and the DPIUtil import, so I can drop both. Reading the width at release time handles rotation or resizing, which a cached field does not.

Separately, onTouchEvent handles only down, move and up. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL, and then the copy is never removed and the view stays invisible. I'll add a cancel branch that calls removeDragCopy(), makes the view visible again and resets dragging. It doesn't animate or move the view. A test should check the right-edge snap inside a parent narrower than the screen, and that cancelling a drag leaves the original view visible with no copy left over.